When a photo comes back to the activity, whether from the gallery request, the camera or the photo picker, the file streams are not reliably closed. If reading or writing fails partway, the input and output streams stay open, and the picker path never closes its input stream even when everything succeeds. Repeated photo selections can therefore leak file handles. Every stream opened while handling these results should be closed on both success and failure. The saved files and the Lua callbacks should stay the same.

In onActivityResult, the gallery branch passes a freshly opened content stream and a new FileOutputStream to a private copy helper. That helper reads in 8192-byte chunks and closes both streams only after the loop ends. If read or write throws, neither stream is closed. The TAKE_PHOTO/PICK_PHOTO branch hands the picker's input stream straight to BitmapFactory.decodeStream and never closes it. It then opens a FileOutputStream for small_photo.png and closes it by hand after compress, so any exception raised during scaling or compressing skips the close. The outer catch only prints IOExceptions, which is why these leaks go unnoticed.

I'll wrap each stream in try-with-resources so closing no longer depends on the happy path. For the gallery copy I'd rather use Files.copy than keep the hand-written loop. The helper's only job was copying and then closing, and try-with-resources now handles the closing. The target file "gallary_photo" has a fixed name and is reused on every pick. The old FileOutputStream simply truncated it, but Files.copy throws if the target exists. So I need StandardCopyOption.REPLACE_EXISTING to keep overwrite behaviour. Files.copy(InputStream, Path, ...) also closes the output it opens itself. Since java.nio.file needs a fairly recent Android API level, I still need to check the project's minSdk before relying on it. For the bitmap branch the ternary has to become an if/else, because the picker stream needs its own try block while the camera bitmap from the extras needs no stream.

With the helper gone, nothing else in the class should reference copy, but I'll confirm that. Tests should check that picking from the gallery twice overwrites gallary_photo and still calls openGallaryCallBack with its path. They should also check that small_photo.png is written at photoWidth by photoHeight for both camera and picker, and that a failing input stream leaves no open handle behind.